The corner finders and the camera pose code refer to image, shape and geometry types through short, unclear names such as `l`, `d_2`, `f_2`, `c_2` and `b_2`. Point fields are read as `.a` and `.b` instead of x and y. It is hard to tell which image-processing or geometry routines are being called, and hard to check them against the libraries' documentation. I want these classes to use the libraries' own published class and field names. Detection and pose results should not change. Then the code can be read, reviewed and maintained, and upgrading the libraries becomes realistic.

This corner finder takes a grayscale byte image. It computes an Otsu threshold over the range 0 to 255 and writes an inverted binary image (the `true` flag). It then runs a polygon detector configured for exactly four sides on the input and the binary image. If at least one polygon comes back, it removes the last one from the queue and copies that polygon's first four vertices, in stored order, into `corners` as floats. Every step goes through an unclear identifier. The vertex coordinates are read as `point.a` and `point.b`, which hides that these are x and y.

The fix is to name the real types and accessors directly. The image becomes `GrayU8`. The thresholding calls become `GThresholdImageOps.computeOtsu` and `ThresholdImageOps.threshold`. The detector becomes a `BinaryPolygonDetector<GrayU8>` built by `FactoryShapeDetector.polygon` from a `ConfigPolygonDetector(4, 4)`. The result becomes a `FastQueue<Polygon2D_F64>`, whose `vertexes.data` holds `Point2D_F64` values with `x` and `y`. I could leave the short names and add comments explaining them, but the compiler would never check those comments. Using the real names lets the type checker confirm each call. The threshold range, the inversion flag, the 4/4 side limits, the choice of the tail polygon and the first-four-vertex order all stay as they are. The cast on `removeTail()` is now redundant given the typed queue, but it is harmless, so I keep it.

This cannot be done in one file. The `findCorners` signature changes to take `GrayU8`, so the abstract `CornerFinder` probably needs the same parameter type; I still need to check it. `HoughCornerFinder` and `ConfidenceCornerFinder` override that method and need matching changes. `HoughCornerFinder` also moves to `LineParametric2D_F32`, `LineSegment2D_F32` and `Point2D_F32`. `CameraPoseEstimator` moves to `CameraPinholeRadial`, `Se3_F64`, `DenseMatrix64F` and the related point types. Any callers that build the image for these finders probably need their types updated too.

A test should fix the behaviour in place across the rename. One good check: a synthetic image with a clear dark quadrilateral on a light background makes this finder return true. Its four corners should match that polygon's first four vertices, in order, at float precision. Because only the tail polygon is used, a second test with two quadrilaterals in one image would confirm that the selection does not change.